The project uses its own local string helper classes for blank checks and replacements when the Kotlin standard library already provides them. I want these call sites to use the standard library functions, so the project has one shared, well-known implementation instead of parallel helper classes.

In ProductQueryLambda, the text-merge body checks the candidate with StringChecks.isBlank from the strings package. A non-blank candidate goes to TextCombiner.combine. A blank one is not merged, and the longer-string rule applies instead. The same kind of helper shows up elsewhere: a text.StringChecks in the purchase link opener and the PDF fetch task, and a text.StringEdits.replace in the PDF fetch task. The plan is to point every one of these at kotlin.text.StringsKt. I am not writing a new shared wrapper, because that would only bring back the duplication I am trying to remove.

The behaviour has to match exactly. Intrinsics.checkNotNullParameter still runs before the check, so a null candidate still throws before any merge. Whitespace-only candidates must still count as blank. The replace call takes an explicit ignoreCase of false. Tests should pin down each of these cases: an empty candidate, a whitespace-only candidate, a non-blank candidate that gets merged, and a null candidate that throws. Whether the old helper classes can then be deleted still needs a look.